The tile payload mapping converts the raw `orderBy` and `filterBy` strings into `DirectoryOrder` and `FilterType` through an opaque helper imported from an unrelated package. Nobody can tell from this file how the strings are matched. Make the conversion readable and self-contained in this module, keep the current fallbacks of UNKNOWN and NONE, and drop the stray dependency.

`toPayloadDataEntity` passes `orderBy` and `filterBy` to `s0_2.N0` and `s0_2.Q0`, which come from `com.google.android.gms.internal.measurement`. A null string falls back to `DirectoryOrder.UNKNOWN` or `FilterType.NONE`. The names say nothing about how a string becomes an enum, and the app's domain mapping shouldn't depend on that package at all. I want the matching stated right here. Each enum appears to expose a `value` string, so I'll search `entries` for the first constant whose `value` equals the input, ignoring case, and keep the existing elvis fallbacks. `equals(null, true)` returns false, so a null input still lands on the fallback and no separate null check is needed. Unknown strings also map to UNKNOWN or NONE. I can't see whether that matches what `s0_2` did, so that needs a look.

Other call sites used `s0_2` too and already have the same cleanup, for example the `S0` calls in the digital test viewmodels, which are now `toResult`. A test should cover the mapping for each `DirectoryOrder` and `FilterType` value in mixed case, plus null and an unrecognised string, which should give UNKNOWN and NONE.